The accessors on the main game class have names that don't match what they return, and that makes the code misleading to work in. The one named for an ad loader returns the game's assets. The "pause menu" is really the sound player. The "scoring rules" return the daily-challenge counter, and the "hint engine" returns general preferences. Several other getters are mislabelled the same way. Some objects can also be reached through two or three interchangeable getters. I want each accessor named for what it actually provides, with exactly one accessor per object, and every caller updated. Game behaviour must not change.

Right now `SolitaireScreen` holds a `GameAssets` in a field called `adLoader` and a field called `pauseMenu`. The object in `pauseMenu` is the thing callers use to play taps, win jingles and experience sounds, and to stop the auto-play state. Its methods have names like `b()`, `hide()` and `enableButtons()`, which say nothing about sound. The getters built on these fields are no better. `getScoringRules` returns a `DailyCounter`, `getHintEngine` returns `Preferences`, `getAudioManager` returns a `SessionTracker`, `getStatsManager` returns a `ScoreTable`, and `getScoreBoard` returns a `DialogManager`. Anyone reading `this.getAudioManager().onPause()` would guess wrong about what is happening.

On top of that, someone has already tried to paper over the names by adding aliases. `getDialogManager` forwards to `getScoreBoard`, and `getAssets` returns the same field as `getAdLoader`. `getViewState`, `getStage` and `getCurrentStage` all return `gameController.currentScreen()`. So there are three ways to get the stage and two ways to get the assets, and callers use them inconsistently.

I'll rename rather than add more aliases. Another layer of aliases would leave the wrong names callable, and the inconsistency would keep spreading. The mapping follows the return types. `adLoader` becomes `assets` with `getAssets`, and the sound object becomes `soundPlayer` with `getSoundPlayer`. The remaining getters become `getDailyCounter`, `getMiscPrefs`, `getSessionTracker`, `getHighScores` and `getDialogManager`, and `releaseAdLoader` becomes `releaseAssets`. Two of the new names are exactly the existing aliases, so those aliases have to go or the class won't compile. For the stage, `getCurrentStage` is the clearest of the three, so I'll keep it and drop `getViewState` and `getStage`. Whatever still calls those two needs a look and has to move over.

The sound object's class and its methods need the same treatment, probably as a rename of the class itself to `SoundPlayer`. The per-frame call in `render` would then be `update()` instead of `dismiss()`. The bodies inside that class need checking so that each new name really describes the existing call. For example, what callers now reach through `b()` should become something like `playAddExp`, and the calls in the win path should read as playing the button and win sounds. Outside this class, every caller has to move to the new names. That includes `GameScreen` with its auto-play and win paths, `DailyModeDialog`, and `WinScreen`, plus whatever else uses these getters.

A few details must survive the rename. `releaseAssets` still copies the field into a local, disposes it, and nulls the field, so a second call is a no-op. The local name now matches the field, which is harmless but easy to misread, so I'll keep it obviously local. `render` still null-checks the sound player, because it only exists after `loadGameState` runs. Until then, frames rendered during loading must not touch it. `adsPending` is still set before the assets load. The ordering in `create` is unchanged: the assets are constructed and the background changed before the loading screen is set.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no references left to the old names. After that, a quick pass should cover the following:
- Winning a game still plays the same sounds and ends auto-play.
- The daily dialog still reads and writes day results.
- `dispose` called twice does not throw.
- `render` before `loadGameState` does not hit a null sound player.

A test that seeds `getWinTimes` below 10 and confirms `startDeal` still takes the easy-seed path would pin down that the preferences rename did not swap objects.